The project overview report still gets its chart colours through the old colour-to-brush path: it calls `getBrush()` on `Color.getBaselineColor()`, `getSecondaryColor()` and `getPrimaryColor()`. The other report sheets have already moved to the consolidated colour accessors, and the old ones are going away. This report should build its baseline, primary and secondary brushes the same way, so it keeps compiling and shows colours consistent with the other reports.

Right now, ProjectOverview takes the gridline colour for its `TaskLinkRenderer` series and the primary and secondary styles of its `ColumnChartLayout` from `Color.getBaselineColor().getBrush()`, `Color.getSecondaryColor().getBrush()` and `Color.getPrimaryColor().getBrush()`. The neighbouring reports are moving to `Color.getPrimary()`, `Color.getSecondary()` and `Color.getBaselineColor()`. TimelineSheet, GridStyleSettings and TimelineProjectView already use those shared accessors instead of per-report colour names or palette helpers. So this file will probably stop compiling once the old names and the `getBrush()` conversion are gone, and it would drift out of step with the shared palette anyway.

The simplest fix that matches this codebase is to wrap each colour value in a `SolidBrush` right where it is used. GridlineLabelRenderer already builds brushes that way with `new SolidBrush(...)`. That way no brush-producing method has to live on `Color`. The import for `SolidBrush` has to come in. `getBaselineColor()` stays, so only its brush conversion changes. Other callers of the removed accessors in files not yet touched still need a look. A test should check that the overview chart's gridline, primary and secondary fills resolve to the same ARGB values the other reports use.